Each emoji rendered in the text view opens an asset file for its image and never closes the stream. Text with many emoji, or views that re-render often, leak file handles. The stream should be released once the drawable has been decoded, including when decoding fails.

At present, for each emoji match, the code finds the file name by looking up the image text in EmojConfig.emojiArr3, with "强" mapped to "赞". It opens path + "/" + emojFileName through getContext().getAssets() and passes the InputStream to Drawable.createFromStream. Nothing ever closes that stream. Asset streams hold native resources, so every emoji span leaks one until garbage collection gets to it, and this path probably runs often.

I'll wrap the open call in try-with-resources and declare the drawable before the block, so setBounds and the AlignImageSpan setSpan code after it stays as it is. This is tidier than an explicit finally with a null check, and the stream also closes if createFromStream throws. The whole thing already sits inside an outer try, so an IOException from open or close probably still lands in its catch. That's worth a look.

One edge case stays open: createFromStream can return null, and setBounds would then throw just as it does now. A test should check that the stream is closed after a successful decode and after a failing one.